The host agent leaks login sessions on the management server. When event registration is not in place, a permission check logs in, answers, and then keeps nothing, but the token stays logged in. When a stale cache entry is renewed and the permission fetch fails, the renewed token is kept without permissions. Several checks against one stale entry each start their own renewal, so one user opens several sessions. Every token the host agent does not keep should be logged out, a stale entry should be renewed once at a time, and this behaviour needs test coverage.

Today, AAHostServer.checkPermission logs in to the management server, fetches the permissions and caches the entry only when totalEventRegistrationSuccess holds. Stale entries go to the StaleTokenPurger, which logs in again, removes the old entry and puts a new one back under the same condition. Neither place logs out a token it decides not to keep. If getCachedPrincipalPermissions throws inside checkPermission, the exception is rethrown and the fresh token stays open. In the purger, a failed permission fetch probably leaves permCheck null, and the entry is still re-cached with it whenever event registration holds.

I want two rules. First, a token the host agent does not cache is logged out. Second, an entry is renewed by at most one purger at a time. For the purger, I re-cache only when event registration holds and permCheck is not null. Otherwise I log out prinTok and trace any RemoteException from that logout instead of throwing it. In checkPermission, I log out prinTok before rethrowing the permission RemoteException. The non-caching path further down, where event registration failed, also has to end with a logout. That code still needs a look.

For the duplicate renewals I add a volatile boolean renewing to TokenCacheEntry. The check that finds an entry stale sets the flag and starts a purger only if the flag was not already set. Other checks meanwhile keep answering from the old entry. The flag has to be cleared on every way out of the purger, or the entry can never be renewed again. That includes the early return when getAARemoteServer gives null, and the end of the run, since a stale entry that is still cached may need another try later. I prefer this to a lock around the login, which would make checks wait on the slow remote call they are meant to avoid.

There is also a case in getAARemoteServer: under isJava2 it tries to swap in the encrypted interface even when the lookup gave null. I only go down that path when remoteServer is non-null, so a missing component returns null cleanly and the purger's null branch handles it.

The test needs to see sessions on the management server, so the test class gets a subclass of AAServerComponent. It counts loggedIn. Whether that field is visible to a subclass still needs a look. The subclass can delay login by loginDelay, and it throws a RemoteException from getCachedPrincipalPermissions when failPermissions is set. The users Properties becomes a field so the subclass can be built from it.

The tests should pin down three things. With a management server whose eventServer is null, a check still returns true, and afterwards tokenCache is empty and no sessions are open. With an entry aged past cacheAgeOutInterval and a 300 ms login delay, three quick checks all pass, and once the entry is replaced exactly one session remains. The extra wait after the replacement catches any late second login. With failPermissions on and a stale entry, a check still returns true from the cached permissions, and sessions drop to zero because both the old and the new token are gone. After clearing failPermissions, a fresh check succeeds, which shows the dropped entry does not block later logins. The waits poll with an upper bound so a regression fails instead of hanging.